In HouseClubActivity, the method that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a resource handle. Decoding images from this screen should release the stream every time, including when decoding throws.

The helper calls getResources().openRawResource(salesId) to get an InputStream, then returns the result of BitmapFactory.decodeStream(is, null, bmpFactoryOptions) directly. Nothing ever closes the stream. If the activity decodes images repeatedly, those open resource streams pile up until garbage collection. I want the stream closed after decoding, whether decodeStream returns normally or throws.

The stream is already created before the return, so I'm wrapping only the decode in try and closing `is` in finally. That keeps the method's return value and signature unchanged. try-with-resources would be neater, but the project's language level probably doesn't support it on older Android targets, so I'm using explicit finally. close() throws IOException, so I need that import. I'm swallowing the exception with printStackTrace, because a failed close shouldn't discard a bitmap that decoded successfully. A test should check that the stream is closed after a normal decode and after a decode that fails.